The EveryPassPostQRResponse model marks its fields with the in-house json.FieldName and json.Excluded annotations. The other API response classes are moving to Gson. This model should do the same, so the "result" field still maps to the QR code and load status/error stay out of JSON.

Right now EveryPassPostQRResponse maps the API's "result" key onto everyPassQRCode with json.FieldName. It hides loadStatus and loadError from serialization with json.Excluded. The promotion and present responses are being moved to com.google.gson.annotations.SerializedName and Kotlin's @Transient. If this class keeps the old annotations, the Gson-based parser probably will not honour them. "result" would then go unmapped, and the loading fields might get serialized. I'll swap the imports, use SerializedName("result") on the constructor property, and put @Transient on both override properties. Their defaults stay as they are: LoadingStatus(false, LoadType.NONE) and LoadError(Throwable(), ErrorType.NONE).

There is one edge I need to check. The sibling PresentsResponse uses @field:SerializedName, but here I'm applying it to a constructor property with no use-site target. I should confirm that Gson actually sees it on the backing field. @Parcel handling of transient fields also needs a look. A test should deserialize a JSON body that has a "result" object and assert that everyPassQRCode is populated. It should also serialize a response and assert that loadStatus and loadError are absent.